The helper that answers questions about the running app and device — SDK level, package name, version name, data version, debug mode, release channel, Gingerbread checks — is called `AppConfig2`. The name says nothing about what the class does, and the "2" suggests some other config class it should be compared with. Give it a name that describes its purpose, and update every caller so the app builds and behaves exactly as it does now.

Callers in many places read from this class. The camera activity checks `getSdkVersion()` against GINGERBREAD and HONEYCOMB and also calls `isGingerbreadOrNewer()`. The camera selector decides front-camera support from `getSdkVersion() > 9`. The notification helper builds its action and extra strings from `getPackageName()`. The application class reads meta-data and enables StrictMode through `isDebug()`. The login screens gate `UpdateManager.applyPendingUpdate` on `isNotSamsungChannel()`. Every one of these is a read-only query about the app or device, so I am renaming the class to `AppInfo` and keeping each method name and signature. Renaming the methods at the same time would make this more than a mechanical change. I also leave the near-duplicate pair `hasGingerbread()` and `isGingerbreadOrNewer()` alone, because merging them is a separate task.

Each caller needs both its import and its call sites updated. That includes the javadoc in the application class that names `getPackageName()`. Other files also change, so before finishing I grep the whole project, including any manifest or reflection references, for leftover `AppConfig2` uses. The notification action strings come from `getPackageName()` plus fixed suffixes, and one comment warns that changing the alarm string would leave alarms that are already set unmatched. As long as the method body stays the same, those values do not change. There is nothing new to test: the build compiling, plus a check that the SDK-gated paths in the camera code still behave the same, is enough.